Many of our Robolectric tests carry a copy-pasted polling loop that sleeps and idles the main looper until some condition holds. These copies are noisy and easy to get subtly wrong. The tests should state the condition they wait for once, in a single shared wait, and keep behaving as they do today.

In the YqbGateActivity test, after starting the gate with the "Y-NONE" order, the code loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once the latest toast reads "网络不给力， 请重新操作". The same loop appears in HomeNavigationTest, SecurityLoginActivityTest, the BuyAh tests and ScoreMallSubmitActivityTest. DianpingTicketDetailActivityTest has a fixed 40-pass version with no condition at all. The test helper class Screens already offers awaitText and awaitStarted, so it is the natural home for a general wait that takes a condition, plus a settle for the unconditional case.

I'm keeping the assertEquals after the wait in this file. That way a timeout still fails with a message that shows which toast text actually appeared. Elsewhere the helper's return value can feed assertTrue directly. The shared helper should keep the same bounds as the loops it replaces, 200 passes of 25 ms each with idling, so timing-sensitive tests don't start flaking. Its behavior on timeout probably still needs checking: it should return false rather than throw. The test should still show that the toast arrives and that the gate starts no further activity.